The media-completion repo's loadTrack, along with the media API and related service interfaces, returns and imports an unclear reactive type named p_2. Readers can't tell what it is. Callers and the declared interfaces need a standard, recognizable RxJava type so the code reads clearly and stays consistent across modules.

MediaRepo.loadTrack returns p_2<NetTrack>. When mediaApi is null it gives back p_2.error(Exception("MediaApi is null")). When force is false and track.isComplete() is true it logs and gives back p_2.just(track). Otherwise it delegates to mediaApi.getMediaResponse. That function returns a single response, and the interface contract in IPlayingService for loadTrack only says that force defaults to false. So the honest type is io.reactivex.Single. It has exactly the error and just factories used here and emits once or fails. I am not choosing Observable, because this is a one-shot request/response and the caller expects one value.

The change has to land together with the other declarations. MediaApi.getMediaResponse must become Single at the same time, or the return here won't type-check. Behaviour must stay identical. The null-API path still yields an error stream rather than throwing. The force flag still bypasses the completeness check. A test should pin those two paths: an error emission when the API is null, and just(track) without a network call for a complete track when force is false.